Calling setShadowRound on a decorated view at runtime does not reliably change the shadow's corners. Corners that were following the old overall radius keep the stale value, and the all-default case seems to draw the shadow twice. Changing the radius should redraw every corner that follows it, exactly once.

In the drawing code, when all four per-corner fields equal DEFAULT_VALUE_SHADOW_ROUND, it draws a uniform rounded rect with mShadowRound. It then does not leave the method. It falls through into the per-corner branch, so the shape is probably painted a second time, which would darken a translucent shadow. Returning right after drawRoundRect gives the uniform case one draw. The per-corner path stays for mixed radii.

setShadowRound only assigns mShadowRound and invalidates. Any corner field holding a copy of the previous overall radius keeps that old number, so the new radius has no effect on it. I'd rather not re-derive corners from scratch, because that would wipe corners the user set on purpose. Instead I capture the old value first. Each corner still equal to it moves to the new value, and the others stay as they are.

One edge case: a corner set explicitly to the same number as the old radius can't be told apart, so it will follow the new value. Tests should check three things. Uniform corners draw once. Corners matching the old radius take the new one. A distinct corner keeps its value after setShadowRound.